The firmware logger records nothing and cannot be shared. Its logging callbacks (general messages, firmware-update state changes and per-device actions) are empty, and asking for the URI of the app log or of a device's log always throws IllegalAccessException. We need these entries written to disk: one general app log, plus one log per device keyed by its serial number. Both logs must be shareable with other apps, for example to attach to a support email, and asking for a log should work even before anything has been written to it.

Right now `FirmwareLogger` implements `LogSink` and `UpdateLogger`, but `logMessage`, `logStateChange` and `logAction` do nothing. `getDefaultUri` and `getSerialUri` both throw IllegalAccessException. The private `appendLogEntry` already writes a dated entry, followed by a blank line, into a named file and echoes it to Timber, but nothing calls it. The imports also still point at the old `lib.sdk.core` packages. I'm moving them to `device.model.SerialNumber`, to `firmware.constants.FirmwareLogger` aliased as `UpdateLogger`, and to `app.firmware.update.model.SerialNumber` aliased as `FirmwareSerialNumber`, which matches the repository's imports.

For naming I'll add a `DEFAULT_LOG` constant set to "log.txt" and a `serialLog` helper that builds "log_<hex>.txt" from the serial number. `logMessage` goes to the default log under the action "Message". `logAction` writes the entry twice: once to the device's own file, and once to the default log with the formatted serial prepended, so the general log reads as a timeline across devices. I'm marking `logAction` `@Synchronized` because it makes two appends in a row, and concurrent callers shouldn't interleave them. `logStateChange` turns the firmware-side serial into a device `SerialNumber` through its bytes and sends it to `logAction` as "Firmware update". The REST service probably logs each request through `logMessage` as well.

For sharing, a plain file URI would fail when handed to another app on current Android. The standard route is `FileProvider` with the "<packageName>.fileprovider" authority over files in `getExternalFilesDir(null)`. If the file doesn't exist yet, I create it empty so the caller always gets a valid URI. I still need to confirm three things. First, that `appendLogEntry` resolves its file in that same directory; otherwise the shared file would stay empty. Second, that the manifest declares the provider with that authority. Third, that its paths XML covers external files, since `getUriForFile` throws IllegalArgumentException when the path isn't configured.

There are edge cases. `getExternalFilesDir` can return null when storage is unavailable, and `createNewFile` can throw IOException. Both would surface from the URI getters, and I'm accepting that for now. `logMessage` makes only one write, so it isn't synchronized. `log(serialNumber, message)` keeps its current body.

A test should pin down several points. `logAction` should append the same entry to "log_<hex>.txt" and a serial-prefixed copy to "log.txt". `logMessage` should touch only "log.txt". `logStateChange` should land in the matching device file. Both getters should return a content URI under the package's fileprovider authority, and they should create the file when it is missing rather than throwing.